On the invite friends screen, each time the list stops scrolling with the last item visible, a new page request for the share list is fired, even if the previous one has not answered yet. Repeated flicks at the bottom can stack duplicate requests, which may append the same page twice and reload the summary needlessly. Only one list page request should be in flight at a time.

At present, `loadInviteData` builds a map with the uid and the current `page` and calls `ApiClient.getShareList`. It probably also fetches the summary, per its doc comment. The scroll listener calls it whenever `newState == 0` and `findLastVisibleItemPosition()` reaches `getItemCount() - 1`. Nothing checks whether a previous request is still pending. Every idle state at the bottom fires another call with the same `page` value, because `page` is presumably only advanced once a response arrives. So I need to track whether a page request is outstanding and skip the scroll trigger while it is.

I'll add a `loadingPage` boolean. It is set true just before `getShareList` and cleared in both `onResult` and `onFailure`. In `onResult` I clear it before the `isFinishing()` early return, so the flag never stays stuck. `onFailure` is currently empty. Clearing the flag there matters, because otherwise a single network error would block all further paging. I'm putting the guard in the scroll condition rather than inside `loadInviteData`, so any other caller, such as the initial load, keeps working unchanged; whether those callers need guarding still needs a look. A test should pin down two things: a second scroll-to-end before the callback does not issue a request, and after a failure the next scroll does.